The main skills row and the sub-navigation row in the tab nav selection UI each define how their items look in two places. One copy is an inline itemsIndexed block in this file. The other is the standalone item-content classes for those rows. Those classes are written against low-level composer calls with numeric change bits and unclear helper names, so nobody can review or safely edit them. I want each row's item rendering to have one readable definition. On screen the rows should look and behave exactly as they do today.

Today MainSkillsUi and SubNavCtasUi each build a LazyRow and use itemsIndexed inline. For a skill, the inline block draws a 240dp Column with the nav_selection_tab_background colour and an 8dp rounded shape. It shows the key at 16sp with up to two lines and the value at 20sp, and a click calls onNavCtaClick with skill.navCta?.tabNavParam, falling back to an empty string, plus the index. For a sub-nav CTA, it draws an OutlinedButton with a pricing_tiers_secondary border, or a filled Button in the pricing_tiers_on_background and nav_selection_button_content colours when the index equals selectedSubNavPosition. Both rows add a 12dp Spacer after every item except the last.

The same rendering also lives in TabNavSelectionUIMainSkillsUiLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure36x35x34x3 and TabNavSelectionUISubNavCtasUiLambdaLambdaInlinedItemsIndexedDefaultClosure42x41x3. Those classes implement a four-argument function over an item scope, an index, a composer and a change mask. They compute dirty bits by hand, call the composer through one-letter methods, and refer to colours by raw resource ids. That duplication is the real problem: two copies of the same item UI, one of them unreadable, will drift apart. I am making the classes the single source. I am rewriting them as ordinary @Composable (LazyItemScope, Int) -> Unit functions using normal imports, and having this file hand them to the row.

So each LazyRow body becomes one items call. It takes the list size, a null key, the "…x2" class as the content-type function, and the "…x3" class as the item content. The content-type classes take only the list. The content classes take the list twice, once as items and once as skillProgresses or subNavCtas, plus the click callbacks and, for the sub-nav row, selectedSubNavPosition. Both constructor fields name the same list here; I keep that signature rather than reshape the classes in the same step. I could instead keep itemsIndexed inline and delete the classes. But the classes are the shared definition, and rewriting them readably removes the duplication and the opaque code together.

The behaviour has to carry over exactly. When selectedSubNavPosition is null, every button must be outlined, and only the matching index gets the filled style. A click must report the current position, not a stale one. The old code rebuilt its remembered click lambdas when onSubNavCtaClick, onNavCtaClick, the skill or the index changed, and a plain Compose lambda in the rewritten class gives the same result. A skill with no navCta must still send an empty tab param. The trailing spacer must still be left off the last item, so the rewritten content classes probably need the size check themselves, since this file no longer places spacers.

In this file, the imports that only the inline blocks used become unused: background, clickable, Spacer, width, itemsIndexed, RoundedCornerShape, Button and ButtonDefaults. BorderStroke and OutlinedButton stay because other code in the file still uses them. The SubNavOutlinedTextContent and SubNavTextContent helpers now have to be reachable from the sub-nav content class, which still needs a look. Other files are being tidied in the same pass, such as unused imports in the guest pass banner, but those are independent of this wiring.

A Compose UI test should check the following. For a three-item list, there are three items and two spacers. With selectedSubNavPosition set to 1, only the second button is filled, and with null, all are outlined. Tapping a sub-nav button reports its index. Tapping a skill reports its tabNavParam, or an empty string when navCta is null, together with its position. A screenshot comparison against the current rows would catch any drift in colours, the 240dp width, or text sizes.